The push-notification Retrofit interface has confusing method names. One is named after the response model. The other, UnRegisterToken, is the same as its response type. Neither matches the register and remove-device endpoints it calls. I want method names that describe the server action, so callers read clearly.

Right now GetFCMResult declares GetFCMResponse for the AddUserDevice endpoint and UnRegisterToken for RemoveUserDevice. The second one has exactly the same name as its return type, UnRegisterToken, so a line like Call<UnRegisterToken> call = getFCMResult.UnRegisterToken(...) is hard to parse. Both names also start with an uppercase letter, which is unusual for Java methods. DashboardActivity even has a private helper called GetFCMResponse that wraps the interface method of the same name. I'll rename the two methods to addUserDevice and removeUserDevice so they mirror the endpoint paths. I'm keeping the interface name and the model classes, because renaming those would spread much further than this fix needs.

The rename touches no request details. The @GET paths, the Authorization header and the IMEI and FCMID query parameters all stay exactly as they are, so the wire behaviour doesn't change. The call sites in DashboardActivity, in GetFCMResponse and Logout, need updating. Any other users of the interface probably need a search, and the compiler will catch anything missed. A test could mock GetFCMResult and check that logout calls removeUserDevice with the stored token and the IMEI.